The local server profile always points at one fixed address, so developers cannot aim the app at a server running on their own machine. The local address should come from a system property, and the debug screen should still show the selected server and list every environment.

The debug screen shows the selected server with `ServerConfig.instance.serverUrl` and fills the environment dialog through an `ArrayAdapter<ServerConfig.Server>`. `ServerConfig` is being reworked. Each profile, `LocalConfig` for example, now extends `ServerConfig.ServerConfigBase`, and the application startup reads the current address with `config.getServerUrl()`. The startup also picks the stored choice, or else the local profile when the property is set, or else the first server. The debug screen must follow that shape. The adapter should use `ServerConfigBase`, because that is what `servers` holds. The label should come from `getServerUrl()`. I could add a separate wrapper type for the dialog, but using the base type directly avoids a second model of the same list.

The dialog's listener hands the profile's `serverUrl` to `selectServerByUrl`. Since `LocalConfig` may now return the property value, the match should follow the override. The dialog text comes from each entry's `toString`, so I probably need to check that `ServerConfigBase` renders a readable label. A test should pin three things: with the property set, the label shows that address; the dialog lists all profiles; and choosing the local entry selects it.